Across the Aqjd tree-picker activities, the code that walks tree nodes to collect selected items is cluttered with duplicate and redundant casts, such as a content object cast twice in a row. It compiles but draws IDE warnings and makes these loops harder to read. Clean them up without changing behavior.

In findSelectedRiskType, each element from the List<TreeNode> is cast to TreeNode even though get already returns TreeNode. In both the leaf and non-leaf branches, getContent() is wrapped in two identical (RiskType4Aqjd) casts. The sibling activities show the same pattern. In places it is a nested parenthesised cast like (Unit4Aqjd) ((Unit4Aqjd) ...). In others it is a needless (TreeNode) around a parameter that is already a TreeNode. None of these change what runs. They are noise, probably left from copy-paste, and the IDE flags them.

The fix is to keep exactly one cast from getContent()'s return type to the concrete item class and drop the rest. I keep that one cast on purpose, since getContent() probably returns a generic or Object-typed value. I won't try to make TreeNode generic here, because that would touch the tree library and every adapter. Behavior stays the same: the isSelected checks, list additions and name concatenation are untouched. So a test only needs to confirm that selection results are unchanged, and a compile check is the main guard.